Each command family names the same three hooks differently: arrange/canArrange for arranging, applyColor/canApply for colours, merge/isSupported for margins. The command framework should drive every command through one contract, so these hooks need one shared name across all command classes.

SameHeightCommand extends ArrangeCommand. It overrides arrange(layerList, targets, master, extensions) and guards it with canArrange before it reads master's height. Its sibling arrange commands, SameWidthCommand, SpaceDownCommand and CenterHorizontalCommand, extend AbstractElementCommand with the same method names. The option commands use still other verbs, such as applyColor/canApply and merge/isSupported. The hooks do the same job everywhere, but they look different, so the caller probably needs a branch for each family.

Across the tree the builder hook becomes createCommand and the guard becomes isApplicable. I apply that to SameHeightCommand's override and its guard call. The siblings move to an AbstractArrange base. SameHeightCommand keeps extending ArrangeCommand, so it now imports com.bridanor.foreui.command.align.ArrangeCommand. I still need to check that this class really declares createCommand and isApplicable with matching signatures; otherwise @Override fails. Callers that invoke arrange/canArrange also need a look. A test should confirm that createCommand still returns nothing when isApplicable rejects the selection, and that it resizes targets to the master's height when the selection is accepted.